Several game screens each carry their own identical loop that advances the floating bonus score labels and removes finished ones, plus an identical loop that draws them. Having copies means any tweak to how bonuses move or look must be repeated per screen. I want one shared version that every screen uses, with no visible change.

This screen's update steps through `bonuses` by index. It calls `update()` on each one and removes any that are no longer `visible`, decrementing `i` so the next element is not skipped. The draw method sets the paint to each bonus's `color`, draws its `score` at `centerX`/`centerY`, and then puts the paint back to black. The score line drawn next depends on that. The target screen has the same two loops word for word. Its round-over panel is also duplicated in another screen. So the common helpers class is the natural home for `updateBonuses` and `drawBonuses`.

The draw helper has to keep the final reset to `Color.BLACK`, because the "Stones/Misses left/Score" string is drawn right after it. I'm moving the loops unchanged rather than switching to an iterator. That keeps the removal behaviour identical. The `i--` step is the edge case that matters.

A test should check two things. Consecutive invisible bonuses are all removed in one pass. The paint ends up black after drawing.